The request code for the custom OA module has an opaque name, altCodeB, in ResultCodes. Nothing in the name says it drives custom OA types, yet it is used in the dispatcher, the home list, the settings screen and the tracking reports. Readers keep having to trace its uses to learn what it means. The constant should have a name that says what it stands for, and every reference should use that name. Behaviour must stay exactly the same.

In SmartSelectDispatcher, ResultCodes.altCodeB controls three things. It gates the custom OA check, which reads the cached CUSTOM_ALLOATYPECACHE list and calls loadOaPrefs. It picks the branch that launches CustomMainActivity with oaType, oaName and oaCancel. It maps to ModuleTitles.autoCustom in the title lookup. Its neighbours altCodeD through altCodeG are just as opaque. This one is worth naming first because it carries the most special handling: it is shared by every custom row, and the rows are told apart by oatype and name rather than by code.

The plan is to rename the constant to customType and keep its value. I am not adding a second, well-named constant next to the old one, because two names for one code would let the check and the launch branch drift apart. The comment in the launch branch already warns that launching depends on loadOaPrefs having run for the same code. Because only the identifier changes and the value does not, the stored drawCode strings in SettingActivity and the codes HomeActivity writes with String.valueOf stay the same. The report tag that ClasslyHomeFragment sends by joining wokTag with the code also stays the same.

Every reference has to move together, or the build breaks. That covers the dispatcher, ClasslyHomeFragment's default case, both drawCode checks in SettingActivity, and HomeActivity, including its comments that name the code. A test should confirm that the custom code still resolves to ModuleTitles.autoCustom, that it still opens CustomMainActivity with the loaded OA prefs, and that HomeActivity's custom rows still carry the same code string.